When the app is opened from a link, it loads whatever page the link's "path" parameter names. Only the app's own home or store pages should open this way. Separately, tapping the favorites tab again while it is selected does nothing; it should go back.

Right now the link handler reads the "path" query parameter into url and passes it on unchecked, so any address can end up loaded. I want to compare the link's host with the hosts of presenter.getHomeUrl() and presenter.getStoreBaseUrl(), and drop url to null when it matches neither. Checking the host rather than a string prefix avoids surprises from look-alike prefixes. A url with no host gives a null host, so it fails both comparisons and is dropped, which is what I want. If either configured URL had no host, calling equals on its null host would throw. I assume both always have one, but that is worth confirming. Tests should cover a home-host link, a store-host link, a foreign host and a relative path.

For the favorites tab, the click handler only calls changeMainWeb(121, null) when the tab is not selected, and otherwise does nothing. I'll add an else branch that calls handleBackNavigation() on the second tap. I still need to check that this method does the expected back step when the web view has no history.